The caching helpers don't fit the rest of the core module, which now uses the standard RxJava types, the Kotlin intrinsics checks and a common BaseResult result type. Callers like PfmRepository pass streams of BaseResult to cachedObservable and can't use it as it stands. The persistent expiry date is also typed differently from the date type the user settings store uses elsewhere. I want the in-memory and persistent caching to accept and return those shared types, with the same caching behaviour, keys and 30-day expiry, so repositories can cache their streams again.

Right now CacheUtils uses Observable, Consumer, Action, Functions, ObservableSwitchIfEmpty, Intrinsics and StringsKt, but it has no imports for the RxJava or Kotlin classes behind those names. Its signatures also use ReactiveStreamResult for stream items and FlexDate for the stored expiry date. Other callers are moving to plain io.reactivex types and to BaseResult. PfmRepository, for example, casts each mapped response to BaseResult and calls CacheUtils.cachedObservable directly. So these helpers need to speak the same types, or those call sites won't line up.

The main change is to the types. cachedObservable should accept an Observable<? extends BaseResult> and return Observable<BaseResult>. The memory writer's consumer should cast each item to BaseResult and still check whether it is a ReactiveStreamSuccess before storing anything. The persistent path should carry Observable<BaseResult> the same way. For the expiry date I'm switching FlexDate to Calendar2 in every place it appears: the public getPersistentDate, the private loadPersistentDate, the TypeToken it reads with, and the value written by putForCurrentUser. If the reader and writer disagree on the class, every stored date would fail to deserialize and the persistent cache would never hit.

While I'm here, I'll collapse the doOnEach calls that pass an empty error consumer and two empty actions into doOnNext. The existing comment says the writer runs on items only and that errors and completion pass through untouched. doOnNext says exactly that and reads more clearly. I'm not changing the ordering: the network observable still writes to memory first, then the persistent writer (CacheWriter with 30 units of field 6, DAY_OF_YEAR) runs on the same items. The emptyConsumer and emptyAction locals become unused. They do no harm, though I may drop them later.

Some things must stay exactly as they are. The "PERSISTENT_CACHE_DATE_KEY" prefix plus cacheEntry.getId() has to stay identical in loadPersistentDate and saveWithExpiry. The date is still written for the current user while being read by the session's user id. I'll also keep the null user id when there is no session. One thing needs checking: whether dates already stored under the old class deserialize as Calendar2. If their serialized shape differs, existing entries probably read back as null, which just means a network fetch instead of a crash. I should confirm that Calendar2 has the constructor from a Date that the writer uses.

Callers have to follow. PfmRepository already maps to BaseResult and uses CacheUtils.cachedObservable and LoginCache.INSTANCE. Any other repository still using withCache, or expecting ReactiveStreamResult or FlexDate from these helpers, will need the same treatment, and I still need to look for them. ImageUtils and DisconnectClickListener are making the same move to io.reactivex and kotlin.jvm.internal types, so the module should end up consistent.

For tests, I want to confirm a few behaviours. cachedObservable should emit the cached value when memory holds one and otherwise subscribe to the network. Only ReactiveStreamSuccess items should reach the memory cache, and errors should propagate without writing. In the persistent variant, a successful item should store a date 30 days ahead under the prefixed key. A following read should return that stored value while the date is after now. The persistent fetch should complete empty when the date is missing, not after now, or has no stored value, so that the switch falls back to the network. Finally, getPersistentDate should round-trip the Calendar2 that the writer stored.